The import screen's content no longer lines up with the rest of the app. It still expects the old label/value pair type for its label chips and still calls the loading spinner and empty-message views through the old shared-views holder. Label data now comes as records that carry a label and a count, and those two views now live in the general UI utilities. The screen should take the current label records, show each record's count next to its label, and use the current utilities, so it builds and renders as it did before.

`ImportScreenContent` is a single `g_2` that switches on `classId`. The `captured` object must match the case. Case 2 takes a `List` of label entries and casts it to `List<LabeledValue>`. It reads `item.label` and `item.value` and passes both to `d_2.D`. Other branches call `CommonViews.loadingIndicator` for the `ThemesUiStates.LOADING` state and `CommonViews.emptyMessage` for the empty state. The empty message is followed by a divider and the bottom actions. All of these point at names the rest of the code has moved away from. The label data is now a `LabelRecord` whose number is `count`, and the two shared composables are reached through `UtilsKt`.

The fix is to retarget the references, not to change behaviour. In the list branch, both loops need the new element type, and the number they pass comes from `item.count` instead of `item.value`. The argument order to `d_2.D` stays the same: number, 0, composer, label. The loading and empty calls keep their arguments exactly. The loading call keeps `(0, composerInstance, 0, 1)`. The empty call keeps the semantics-wrapped full-width modifier, the `no_data_theme` string, `0.0F`, and the trailing `0, 4`. Only the owner changes, to `UtilsKt`. I could keep a shim that adapts old label objects to new ones, but the caller already receives the list as an untyped `List`. Adding a conversion layer would only hide a mismatch that should fail plainly. The class doc comment also names the case-2 element type, so it has to say `LabelRecord` too. Otherwise the next reader pairs the wrong type with that case.

The edge cases stay as they are. An empty list still yields an empty row inside its own group. A longer list shows the first three records through `CollectionsHelper.take(list, 3)`, then a "+N" entry where N is `list.size() - 3`. Six items, for example, give three chips and "+3". The group keys (393735838, 393939911, 12710277) stay unchanged, so slot tracking is unaffected. The casts are still unchecked. A caller that still hands over old-style pairs fails with `ClassCastException` only when that case is invoked, not at construction. That is why the callers building case 2 need checking.

Other edits go with this. The imports swap `CommonViews` for `UtilsKt` and `LabeledValue` for `LabelRecord`. I also bring in `fl.i_2` and `v0.n_2`. They are probably needed by parts of this file outside the branches I am editing, and their use still needs a look before I rely on them. Whatever fills the case-2 list, likely the code behind `ImportFileActivity` or the view model, must now produce `LabelRecord` items. Any remaining callers of the old `CommonViews` entry points elsewhere need the same retargeting.

A test should pin down the case-2 rendering with `LabelRecord` input. It should cover three cases: no records give no chips, up to the limit gives one chip per record showing its `count`, and more than three give three chips plus the correct "+N". It should also check that the loading state shows the indicator, and that the empty state shows the no-data message while the divider and bottom actions stay present.